The startup prefetch loads the dic, the area list and the server route config, but never the local route table. The route dispatcher only allows navigation to routes in that table. The table should be fetched in the background at startup and saved, so routes such as push-notification targets resolve.

Today `prefetchStartConfig` does three things. It loads dic and areaList, skipping each when a cached copy exists. It also launches a retried flow for the server route config and passes its result to `saveServerRouteConfig`. Nothing fetches the local route table, so `localRoutes()` stays null until something else fills it. Any route the dispatcher checks against that table is then refused. The store's own doc comment says `saveRouteConfig` writes the table under "config_route". `localRoutes` is also gaining a fallback that reads that stored copy back after a restart, so the data needs a producer. I'll add a fourth `launchCollect` in the same shape as the server route config one: `noArgServiceCoroutine(noArgService)`, then `flowOn(Dispatchers.IO)`, then `retryFlow()`.

Unlike the server route config, I'll unwrap the answer in `onSuccess` and save only when `answer.isSucceed` holds and `data` is non-null. That way a failed or empty answer can't overwrite a good cached table. I won't add a skip-if-cached check like the one for dic, because the table should be refreshed each start. A test should check that after startup, navigation to a route named by a push reaches that route.